Restoring a video from the detail screen sometimes fails. If the screen closes before the copy finishes, the media scan afterwards crashes and the restored entry stays in the list. A restore should finish cleanly and rescan storage even after the user leaves the screen.

Today `restoreVideo` builds the new `Uri` and hands `viewModel.restoreVideo` a callback. On success, that callback calls `MediaScannerConnection.scanFile` with the fragment's `context`. The callback runs when the copy ends, and the screen is often popped before that. By then the fragment is detached and `context` is null. Going by the reported behaviour, the scan call throws, so the rest of the success path never runs and the row is left in place. The fix is to stop reading the fragment's context inside a callback that can outlive the fragment.

I capture `requireContext().applicationContext` up front, while the fragment is surely attached, and pass that to the scan. The application context lives as long as the process and does not hold the destroyed fragment or activity. Wrapping the callback in a null check would skip the scan entirely, which is the wrong outcome. A test should pop the screen mid-restore and check that the scan still runs and the row goes away.